The Root class casts the results of parameter lookups to double where the values are already doubles. This happens where phyllotaxy and rhizotaxy angles are read for insertion orientation, in both the lateral-type branch and the bearer branch. These redundant casts clutter the code and cause compiler or IDE warnings. Similar cleanups are being made in the geometry builder and cone sketcher. The wanted outcome is the same behaviour with no unnecessary casts.

In Root, three places assign the result of a param.value(...) call to a local named phyllotaxy and wrap the call in an explicit (double) cast. The first is the branch where the type matches this.get("type") and reads tt.reitrhizotaxy. The second is the RHIZOTAXY insertion branch that reads tt.phyllotaxyAngle at pos. The third is the bearer branch that reads t.phyllotaxyAngle at 0. The locals are already double, and these value overloads probably already return double. If so, the casts are no-ops that only produce warnings.

I am removing just the casts. I am not changing the declared type or the call, so the values feeding gaussianSimulation, orientationVector.x, totalRotX and orientationVector.y stay the same. One edge case needs checking first. If any of these value overloads returns float or a boxed type, the assignment to double still compiles through widening or unboxing, but I should confirm that no overload returns Object. Otherwise the build breaks, and the compiler will catch that. The matching edits elsewhere remove the float cast in pos.scale(g.getLength()) and (float) on 1.0f literals. No new test is needed beyond the existing ones. Any check should confirm that the generated root orientations are identical for a fixed random seed.